The tutorial factory methods on TutorialLayer have unclear, numbered names: `createScene2` builds the scene and `create2` builds the layer. Reading GameLayer, where the in-game tutorial popups are built (Ranged Combat, Health Bar, Action Bar, Change Attack), nothing in the name tells you what the factory makes or why it has a "2". I want both factories renamed so their purpose as tutorial builders is obvious, and every caller updated to match. Behaviour must not change: the same message, menu layer, event index and listener go in, and the same scene comes out.

TutorialLayer has two static factories. `createScene2(String message, CCLayer whiteMenu, int eventIndex, MenuConfirmProtocol listener)` calls `create2` with the first three arguments to build the layer, sets `layer.listener`, and returns a BakedScreenScene. `create2` simply returns `new TutorialLayer(message, whiteMenu, eventIndex)`. In GameLayer, each tutorial step calls `createScene2` with a formatted message, `this` as both the white menu and the listener, and an event index such as 10, 12 or 14. The returned scene's layer is then cast to TutorialLayer or InfoLayer to add a heading and buttons. The "2" suffix says nothing about what these methods do, which is the whole complaint.

I'll rename them to `createTutorialScene` and `createTutorial`, keeping the signatures and bodies as they are. That way the change is a pure rename, and a missed call site fails at compile time instead of misbehaving. I considered keeping the old names as deprecated wrappers, but both are public static, so I still need to check whether anything outside GameLayer calls them. If nothing does, wrappers only add clutter. I'll update the four GameLayer call sites and the internal call from the scene factory to the layer factory, and I'll check the javadoc above each method so it still reads correctly.

There is no logic here to test directly. The compiler is the main check that no stale references remain. A quick check in the running game should confirm that each tutorial popup still appears with its heading, message and buttons. It should also confirm that the listener still receives the confirm callback for each event index, showing the rename did not disturb how the listener is wired up.